When registration fails for any reason other than the few error codes the register screen already handles, nothing appears and the user has no idea what happened. The same thing happens on login. Any failed attempt should show a generic failure message. The register screen's password length check should also follow the text the user actually typed, with surrounding spaces ignored.

Today the password check in RegisterUserActivity calls passwordEdit.length() directly. That reads the view itself rather than the trimmed text. In the match against ensurePasswordEdit, the code uses getText().toString().trim(). So a password padded with spaces can pass the 6–18 length rule, then be trimmed when compared. I'll compute the length from the same trimmed string so the check matches what gets compared. This probably also touches whatever gets sent to the server, which still needs a look. The usernameEdit length check has the same form, and I'm leaving it alone for now.

In the response handler, the if/else-if chain only covers status 0 with specific error codes, such as 4 for phone already existing. Any other failure falls through without a message. A final else branch showing "注册失败" gives the user feedback. LoginActivity has the same gap and gets "登录失败". A test should check that an unknown error code shows the generic toast, and that an untrimmed password of borderline length is rejected consistently.